The Hilt base activities for the meeting screen and their siblings (main, login, registration) refer to dependency-injection types and methods by short, unclear names such as ay.b_2, yx.a_2, yx.g_2, c.b_2, xx.a_2, c1() and b(). Nobody can tell from the source which Hilt or AndroidX API each one is, so the injection, ViewModel factory and saved-state wiring is hard to review, debug or upgrade. These classes should name the real Hilt and AndroidX types and methods directly, with no change in behaviour.

Today MeetingBaseActivity is meant to behave like a Hilt activity base, but it does so through names I can't read. It implements ay.b_2 and keeps a volatile yx.a_2 component manager, created under componentLock with a double-checked null test. It holds a yx.g_2 helper that receives getDefaultViewModelCreationExtras() when its b() returns true. It registers a c.b_2 listener whose a(Context) calls inject(), and inject() sets the injected flag and then hands the activity to MeetingActivityInjector through ay.d_2.a. Finally it wraps the default ViewModel factory with xx.a_2.a and calls a() on the helper in onDestroy. The structure is clear, but what each call actually does is not.

The problem is only readability and maintainability. The control flow matches Hilt's generated activity base exactly, so each opaque name maps onto a known API. The interface is GeneratedComponentManager, with generatedComponent() in place of c1(). The manager is ActivityComponentManager, whose getSavedStateHandleHolder() is b(). The holder is SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear() in place of b(), c(...) and a(). The listener is OnContextAvailableListener.onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The task is to write those names and import them from dagger.hilt and androidx.activity.contextaware.

I could add my own wrapper interfaces over the existing names, or just comment each line. Either way the real API would stay hidden behind a second indirection, and a future Hilt upgrade would still be opaque. Using the library types directly makes the compiler check every signature against the actual Hilt artifacts. That is the strongest evidence the mapping is right. So I keep every method body's logic as it is and change only types, method names and imports.

Nothing about behaviour should move. Injection stays guarded by the injected flag, which is set before the injector runs, so repeated context callbacks still inject only once. The component manager keeps its volatile field and locked re-check. The holder stays null when the application does not implement GeneratedComponentManager, and the existing null check in onDestroy still covers that case and destruction without onCreate. The holder is still stored even when it is not invalid; only the setExtras call depends on isInvalid(). getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it. Some nearby comments still mention the old names, such as "not an ay.b_2". They probably deserve a look so they describe the new types.

The same pattern lives in MainActivityBase, LoginBaseActivity and RegistrationBaseActivity, and they need the identical treatment. Otherwise the codebase ends up with two vocabularies for one mechanism. Other Hilt bases in the project probably follow suit and still need checking. The import set is the same everywhere, so each file should compile against the same dagger.hilt.android.internal managers and lifecycle packages. The Hilt dependency must expose those internal classes at the version in use.

For tests, a successful build against Hilt is the first check, since the compiler confirms every renamed call resolves. Beyond that, an instrumented test should launch MeetingActivity and assert its injected fields are populated. It should also check that a second context-available callback does not inject again, and that a ViewModel obtained through the default factory is a Hilt-provided one with a working SavedStateHandle. A test that destroys the activity should confirm onDestroy completes without error, both with the Hilt application and with an application that is not a GeneratedComponentManager.